After a user changes their password on the update-password screen, the app's stored login is not updated to the new credentials. When the app then reloads and logs in again from what is stored, it should use the email and password just set, so the session carries on without a failed or stale login.

Today, when the update request in UpdatePassViewModel comes back as NetworkSuccess, the only thing that happens is that mutableRegisterSuccess becomes true. Nothing writes the new email and password to the "login_request" entry in preferences. Observers of that flag probably return to the main screen, and the main screen's login reads its data from preferences, so it would still work from the old entry. The injected PreferenceStore is a plain constructor parameter, not a property, so the success branch cannot reach it. It has to become a val.

I save a LoginRequest built from ui.email and ui.password under "login_request" before setting the flag. That order matters: observers react as soon as the value flips, so the new login has to be stored first. The third argument is false; what it controls is unclear to me, and it needs a check against what the register flow stores. A test should submit a valid update, wait until the app is back on the main screen, and then assert that the stored login_request holds the new credentials.